Logging calls across the XML and XSLT code pass severity as bare integers such as 1, 4 and 5. A reader can't tell what level a message is logged at without looking up the Logger. Calls should use the Logger's named severity levels so intent is readable and consistent.

In XMLFilterElement, two Logger.log calls pass raw numbers. The "Unable to close object of type …" message in the close loop uses 5. printLocator logs mLocator.toString() at 4. The other classes being touched follow the same pattern: 1 for informational messages, 4 for caught exceptions, 5 for errors. Logger already exposes STATEMENT, EXCEPTION and ERROR, and these probably map to exactly those values. Swapping each literal for its named constant keeps the logged level the same while making each call self-describing.

I considered changing the levels while I'm here, for example whether a locator print really belongs at EXCEPTION. I'm not doing that. The aim is readability without changing behaviour, so each literal maps one-to-one to its constant. I still need to confirm that STATEMENT, EXCEPTION and ERROR hold 1, 4 and 5, and sweep the remaining callers for other literals. A check that log output at each level matches what it was before would pin this down.